The ad request path still runs on its own networking and broadcast types: a separate request/response wrapper, its own HTTP response and error model, and its own broadcast sender. Meanwhile the low-level request executor and the config manager are moving to the shared networking layer in the common module. Two models for the same exchange means conversions and drift, and ad fetching would no longer line up with what the executor returns. The ad request handler should work on the shared response and error model and the shared broadcast constants. Mock handling, error reporting and parsing should behave as they do today.

Right now the handler stores the last request and response as a `NetworkExchange` that wraps an `HttpResponse`. It reads the body through `httpResponse.getBody()`. It checks `response.error`, logs `error.message`, and turns a failure into a status with `toRequestStatus()`. The mock path builds an empty `HttpResponse`, copies `ConfigState.headers` in through `setHeaders`, and announces mock use through `BroadcastSender` with `BroadcastSender.Action.MOCK_RESPONSE_USE`. The test-suite header depends on `UserDataStore.isTestSuiteRequest()`.

The executor underneath is being moved onto the common module's `NetworkRequest` and `NetworkResponse`, with `mError` holding a `NetworkError`. It also sends events through `BroadcastConstants.EventType`. If this handler keeps the older types, something has to translate between them on every fetch. I would rather not keep that translation. The handler should speak the shared model directly, the same way `AbstractConfigManager` now builds a common `NetworkRequest`.

So the stored exchange becomes an `AdNetworkResponse` that pairs the `AdNetworkRequest` with a common `NetworkResponse`. `toAdResponse` reads the body from `response.response`. The real-fetch path reads `response.mError`, logs `mErrorMessage`, and takes the status from the `requestStatus` property. `setNetworkExchange` and the `networkResponse` field change type to match. For the mock broadcast I build the intent from `BroadcastConstants.EventType.MOCK_RESPONSE_USE` and send it with `BroadcastConstants.sender.sendLocalBroadcast`. The extras stay the same: `mock_response_type`, `mock_response` and `request`. The test-suite check becomes a read of `UserDataStore.testSuiteRequest`. I could instead keep a thin adapter over the old wrapper, but then there would still be two error models.

A few behaviours have to survive the move. The mock path must still record an exchange before it looks at `rootConfig`, so `networkRequest` and `networkResponse` are set just as on a real fetch. The headers only go onto the empty response when `ConfigState.headers` is non-null. Assigning `mHeaders` inside that null check keeps this. The broadcast still goes out whether or not the mock config parses and passes `isValid`. A transport error still returns before any body parsing, with a null response and the mapped status. A body that `ResponseParser.toJson` cannot convert still yields null, which `fetchAdInternal` reports as InternalError. Every real request still sends `Accept-Encoding: gzip`, and only test-suite requests add `x-testsuite-req`.

Other code that reads `networkRequest`/`networkResponse` from subclasses, or calls `setNetworkExchange`, needs a look. Those callers probably reach into `httpResponse` today and will need the `response` accessors instead. I also need to check that `requestStatus` on the new type maps error codes the way `toRequestStatus()` did. Otherwise a network-unavailable error could come back as a different status. Whatever listens for the mock broadcast should be checked too, to confirm it is registered against the new action string and against local broadcasts.

Tests should pin down several things. First, the mock path sets the exchange, carries the configured headers, and broadcasts even when the mock config is invalid. Second, an `mError` on the response yields `Pair(null, status)` without parsing, and each error code keeps the status it had before. Third, a non-JSON body leads to InternalError. Finally, the test-suite flag adds the extra header and the gzip header is always present.